The feature actions, such as changing a feature's colour or running a sequence command on a feature, each name the selected sequence and its features in their own way. Other selection-based actions name the same state differently. The state should be named the same way everywhere, so these actions read the shared selection state the same way as their siblings and can be maintained together. What the user sees should stay exactly the same.

ChangeColorAction keeps two pieces of state. The first is the sequence being acted on, held in `sequence` and set in setTarget from `sf.getSequence()`. The second is a FeatureList in `features`. That list is filled either with the single feature under the cursor or with whatever `getPositionIndex().featuresAt(row, column)` returns, and the enabling check asks `getCount() == 1`. performAction then takes `getFirst()` from the list and passes that feature and the sequence to applyColor. AlignSequenceAction holds the same kind of state as `helper` and `target`, and SequenceCommandAction matches ChangeColorAction. I probably want these to be the shared target and helper fields of a common base rather than per-class names. So I'm renaming to `currentTarget` and `currentHelper` and not adding accessors. Accessors would spread churn across every subclass for no gain. AlignSequenceAction's `runAlignment` also becomes `performAction` to match.

The logic must not move. Row and column are still taken from the cursor, and the count check is unchanged. setTarget still builds a one-element list, and applyColor still gets the stored sequence rather than the local `seq`. I still need to check that the base class declares both fields with compatible types and that no other subclass still refers to the old names. A test should cover two paths. First, enable on a cursor with exactly one feature, confirm the colour, and check that the feature on the right sequence changed. Second, call setTarget directly and then performAction, and check it uses that feature's own sequence.